The phone-storage browser tab crashes in three situations: when storage is unmounted or a folder can't be read, when the tab's view is rebuilt after the fragment is detached and reattached, and after switching storage in the spinner, where the back history still holds the old storage's folders. The tab should show an empty folder, rebuild cleanly, and start fresh at the new root.

The fragment keeps one inflated rootView. When onCreateView runs again, it assumes the view still has a parent and casts getParent() to ViewGroup to remove it. After a detach and reattach, the parent can already be gone, so that call throws on null. The fix is to detach the view only when getParent() is non-null, rather than inflating a new view each time, so state held in the fields survives. Separately, currentDirectory.listFiles() returns null for an unreadable folder or unmounted storage. The for-each loop then fails, so I treat null as an empty array. The empty-folder toast should then appear as usual.

The spinner path switches to the other storage's root, and on an SD-card fallback to phone memory's root. It calls loadDirectory but leaves arr_UpDirectories holding folders from the previous tree, so back navigation would wander into the wrong storage. I clear the history before loading. AndroidFileChooser has the same null listFiles problem and needs the same guard. Its empty check also assumes a ".." row, which the starting folder lacks. Tests should cover three cases. An unmounted storage directory should list nothing in either screen. A detach and reattach should show the root listing again. After switching storage, the title shows the root and back asks for exit confirmation.